The loan-detail screens turn money strings from the server, such as valor_cuota, deuda, monto and abono amounts, into numbers through a local parseCurrency helper. Each screen should read amounts the same way, through the shared currency utilities, so totals and the pay-selected-cuotas check agree everywhere.

In the buttons item, the checked total multiplies valor_cuota, parsed with parseCurrency, by the number of selected cuotas. It then compares that total to deuda, also parsed with parseCurrency, allowing a 0.01 tolerance. The detail item, the abono history card and the formatting of totalAbonos each call their own parseCurrency or formatCurrency helpers. If those helpers read number formats differently from CurrencyUtils, the pay button can disagree with the amounts on the cards.

I am switching every call site to CurrencyUtils.parseFlexibleNumber and CurrencyUtils.formatCurrency, rather than fixing each local helper. parseFlexibleNumber returns a nullable value, so I add `?: 0.0` at each call to keep a null or unparseable value counting as zero. That preserves the existing sumOf and multiplication behaviour. The abono history card needs the CurrencyUtils import. A test should check that comma and dot decimals, null and junk strings all parse the same way, and that three cuotas of 50 against a debt of 150 pass the tolerance check.